Several tests set host manifest meta-data, such as the pay domain, payType and logontype, by repeating the same Robolectric package-manager lookup inline. The copies are verbose and drift in form. Tests should have one shared, readable way to set a meta-data value the way another build of the game would.

Today the Host constructor writes "pay_domain_debug" by taking the application's package name and going through shadowOf on the package manager to getInternalMutablePackageInfo, then into applicationInfo.metaData. ThirdSdkTest has its own private payType helper that does the same thing for "payType". U8ScreensTest and BridgeScreensTest each inline the chain to set "logontype" to "u8logon". That is four copies of one fragile incantation, and the three in the tests each carry their own Context, RuntimeEnvironment and shadowOf imports.

Host is already the shared fixture every test uses, so I'll put a public static method there that takes a name and a value. It has to be static because BridgeScreensTest and ThirdSdkTest call it in mid-test, not through a Host instance. The constructor will use it for the pay domain. The local helper and the inline copies go away, along with their now-unused imports. Behaviour must stay the same: the existing tests for the U8 menu class, the HuaWei pay return and the order id should pass unchanged.